The app has its own ResultCallback type, and it has the same shape as Ion's FutureCallback: onCompleted(Exception, T). ApiClient's wrapper adapts one to the other. I want the API methods and their callers to use FutureCallback directly, so there is a single callback type across the codebase.

ApiClient's private Reply<T> already implements FutureCallback<String> for the raw Ion response. It parses the JSON and then forwards the result to a ResultCallback<T>, whose onCompleted takes the same error and value pair. Keeping two interfaces with the same signature adds an import and a concept for no benefit. So I am switching every public ApiClient method's parameter to FutureCallback, along with Reply's field, its constructor and the confirmed helper. Failures still come back as the error together with the failed value, such as false or null, so the behaviour stays the same.

Every caller has to follow. In NewsListFragment, the anonymous class passed to loadNews becomes a FutureCallback<ArrayList<NewsItem>>, and the file needs the Ion import. Its onCompleted body stays untouched. TopicSubscriber.subscribe probably takes the callback too and needs a look. Once nothing references ResultCallback, it can be deleted. Compiling is the main check, plus a test that a failed loadNews still delivers null.